The click listeners, view holders and adapters around the template-example and service screens use names like paramAdapter, paramView and localIntent. These names say nothing about what a variable holds, so every handler is slower to read and review. Give constructor parameters, onClick arguments and locals names that describe their role, without changing behaviour: same intents, extras, titles and dialog flow.

In ExampleClickListener the constructor takes paramAdapter and paramTemplatesEntity and assigns them to the fields adapter and entity. onClick takes paramView and builds localIntent. When adapter.type is 2, it opens BaseH5WebActivity with a title and a msgUrl taken from entity.example.get(0). The title is fixed when userType parses to 2; otherwise the area name goes in parentheses. Any other type falls through to showExampleDialog. The logic is fine. Only the names get in the way. I'll rename the constructor parameters to match the fields and assign through this.adapter and this.entity. The view becomes view and the intent becomes intent. Renaming the fields instead, for example to exampleAdapter, would ripple into other code and buy nothing.

The same treatment is probably needed in the sibling classes: GuideClickListener, ServiceCommentAvatarClickListener, PriceClickListener, DialogDismissListener, GuideViewHolder, TemplateViewHolder and TemplateExampleAdapter's constructor and helpers. That keeps the convention consistent. The risk to watch is shadowing. A field assignment left without this., where the parameter has the same name as the field, would be a silent self-assignment for a non-final field and a compile error for a final one. Existing behaviour tests should still pass: the type-2 branch starts the web activity with the expected title and msgUrl extras, and other types show the dialog.